The static fields in CodecConfig that track which screen the game shell is on have misleading names. The current-screen field is called exitState, and the request machinery around it talks about keys and running, even though it stores requested screens. Anyone reading the code or writing an emulator test has to learn that exitState == 14 means "in a level". The fields should carry names that say what they hold. The level-end tests, and every other test that reads these fields by name, must keep working after the rename.

CodecConfig.exitState holds the shell's current screen number. The rest of the code reads it that way: the menu stops updating when it is 4, and the sound code picks channel 0 when it is 14 outside a game. Close by, requestState(int keyCode) stores a value in pendingCode and raises isRunning, and its javadoc says it keeps only the latest key. The tests, though, treat these values as screens: 6 is the main menu, 14 is play, 19 is the points screen and 27 is the ending. So I am renaming exitState to screenState, pendingCode to requestedScreen and isRunning to screenRequested, and requestState's parameter becomes screen. I am also renaming pendingKey to previousScreen, isReady to enterPending and lastKey to runState. Those three names are my best guess at their roles from how they are used, so I still need to check every place they are read and written before I commit to them. This is a rename only. Behaviour stays the same, and the comments should say the same things in the new words.

The tests reach these fields by reflection, through Emu.get/getInt("CodecConfig", name) or a local cc helper. The compiler will not catch a stale string, so I have to search every test for the literal "exitState". That covers LevelEndTest, CheatTest, DeathTest, LevelPlayTest, MenuPagesTest, EndingTest, the Emu helper just before skipIntro that presses '5' twice and waits for 14, and the javadoc example in Emu. The existing waits, for 14 with gameState 0, for 19 at the helper, and for 6 with scene 3 after saving, already pin the behaviour down. If they still pass, the rename is right.